The click listener for list items still has explicit casts that are no longer needed. One is `(FolderItem)` on the entry read from `MyNameRingtoneListActivity.creations` when building the ringtone URI. The other is `(RateTheme)` on `rateDialog.defaultTheme.getValue()` when styling the rate dialog's submit button. They clutter the code and hide the real types. The listener should read cleanly with unchanged behaviour, in step with the same cleanup across the other listener classes.

Right now, when a contact ringtone is set from a folder entry, ItemClickListener casts `MyNameRingtoneListActivity.creations.get(contactRingtoneAdapter.nameIndex)` to `FolderItem` before reading `nameStr`. In the rate dialog branch it casts `rateDialog.defaultTheme.getValue()` to `RateTheme` twice when it passes themes to `ThemeUtils.buildBackground`. These casts are redundant only if `creations` is declared with element type `FolderItem`, or a subtype that has `nameStr`, and if `defaultTheme.getValue()` is typed to return `RateTheme`. Both declarations probably are already generic, but I still need to check them before dropping the casts. Otherwise the field access and the ternary would not compile. The ternary mixes `rateDialog.theme` with the lazy value, so both branches have to agree on `RateTheme` for the argument to fit `buildBackground`.

I'm removing the casts rather than adding local typed variables. Locals would add lines without adding clarity, and the other classes in this cleanup (TaskRunner, StartPermissionClickListener, RingtoneSpinnerListener) follow the same pattern of relying on declared types. Runtime behaviour does not change, because the same objects are used and erasure inserts the same checks. A test only needs to confirm two things. Setting a folder ringtone still writes the same file URI under Downloads/folderName into `custom_ringtone`. Enabling the rate dialog's submit still applies the background built from the chosen or default theme.